The device card fragment still reads the current device and connection state through the old device manager singleton. The rest of the casting flow now gets these through the service locator. The card should read from that same source, so it shows the device and state everything else sees.

In onResume, DeviceCardFragment rereads the current device and state and pushes them into deviceStatusView, so changes made while it was paused show up. onSessionEnd refreshes the state again when the view is non-null. Both paths currently go through DeviceManager.getInstance(). Other callers are moving to ServiceLocator.getInstance(): DefaultEntryPointManager's reset calls, GuidedInstallCardState, PlayerCardPresenter, DeviceListItemView and LaunchAndConnectState. If the card keeps the old lookup, it may read a different holder from the one those states write to, and then show a stale device or state.

The fix is to route the same calls (getCurrentDevice, getCurrentState) through ServiceLocator. Nothing else in the fragment changes, including the null guard in onSessionEnd. I still need to confirm ServiceLocator exposes getCurrentState with the same return type. I also need to sweep the remaining DeviceManager references in files not yet converted. A test should set a device and state through ServiceLocator, resume the fragment, and check that the status view shows them. It should also check that onSessionEnd refreshes the state.